The selection dialog that lists the "suixin" templates, or falls back to a list of numbers, depends on a list adapter and click-listener API with cryptic names: single letters and short codes for setting items, adding a footer, reading items and handling taps. Nobody can tell from reading the dialog what it does. We want the dialog, and the adapters it relies on, to work against a readable adapter base with conventional names. Behaviour must not change: the same list, footer row, single selection, and saving of the chosen template list.

Today the dialog builds a `TemplateAdapter` and drives it through methods inherited from `n2.e_2`: `b0` to register a tap handler, `W` to hand over a list, `i` to attach the footer, `z` to read the backing data and `I` to fetch one item. Its inner `ItemClickListener` implements `q2.d_2` through a method called `a`. The logic itself is clear. It loads the saved list and, when that list is not empty, shows it with a footer row. In the other branch it fills in numbered entries and marks the one matching `num`. It then scans the data for a selected entry and remembers the last one found. On a tap it moves the selection, and on confirm it reports the value and, for `type == 1`, saves the adapter's data. The only problem is that none of this can be read from the calls.

So the dialog should move onto a base adapter with descriptive methods: `BaseAdapter` with `setOnItemClickListener`, `setList`, `addFooterView`, `getData` and `getItem`, plus a listener interface `OnItemClickListener` with `onItemClick`. I could add readable wrapper methods on `TemplateAdapter` and leave the old parent in place. That would leave two vocabularies and keep the unclear base alive, and `TextItemAdapter` is moving to the new base anyway. The cleaner route is for every adapter to extend the same new base. The name `d_2` is also being reused for a constraint anchor class in another package, which is one more reason to drop the `q2.d_2` import here rather than keep it around.

A few semantics need checking against the new base. `setList` stores a copy of the given collection, so `b2` and the adapter's data become different lists that hold the same bean objects. Selection flags set through `getItem` are therefore still visible in `getData()`, which is what `saveSuiXinList` receives, so what gets saved is unchanged. I have not confirmed whether the old `W` also copied, but nothing in the dialog relies on the two lists being the same object. The footer is counted in `getItemCount` but not in `getData`, so the selection scan and the saving never touch the footer row. The listener contract states that `position` is the row's index in the data, which matches how `getItem(position)` is used. When nothing is marked, `selectedPos` stays 0, so the first tap clears item 0 before selecting the new row. That only matters if the list is non-empty, and every branch that shows rows fills it.

Beyond this file, `TemplateAdapter` probably has to extend `BaseAdapter` and override `convert` in place of the old bind method, as `TextItemAdapter` now does. Any other users of `e_2` or `d_2` across the project still need a look before the old types go away.

A test should open the dialog with a saved list in which one entry is selected. It should assert that the selected position and value are picked up, that a tap leaves exactly one entry selected, and that the footer row sits after the items without appearing in `getData()`. It should also check that confirming with `type == 1` saves the beans with their updated flags.